In the banner fragment, several local names don't say what they hold. The interval observable is called `myObservable`, its callback parameter is `aLong`, and the remainder used to line up the starting page is `duplicate`. Rename these so the auto-scroll and initial-position code reads clearly. Behaviour must stay exactly as it is.

The auto-scroll code builds an `Observable` that emits every 3 seconds after a 3-second delay and observes on the main thread. On each tick it advances `binding.viewPager` by one page with smooth scrolling. The names `myObservable` and `aLong` only repeat the types. I'm renaming them to `ticks` and `tick`. The setup code takes the middle of the adapter's item count and subtracts `startPos % dataList.size()`, so that the first visible page maps to the first data entry. `duplicate` doesn't describe that value, but `offset` does.

The renames are purely local. Nothing outside these methods refers to the names, and nothing else in this file needs to change. I'm keeping the anonymous `Consumer` rather than converting it to a lambda so the edit stays a rename only. Existing behaviour should hold, with no new test needed. The initial position is still a multiple of `dataList.size()`, the indicator still starts at 0, and scrolling still starts only when `getItemCount()` is greater than 1.